In VisitEditFragment, the edit-visit request and the branch in handleMessage that handles its reply are tied together only by the bare number 10. A comment warns that the two must match. If either is changed or mistyped, the reply is silently ignored and the save button stays disabled. The link between them should be stated by name, so it can be read and checked.

Right now VisitEditFragment calls visitModel.doRequest(10, true, true, params, null) when saving. handleMessage switches on msg.what and uses case 10 to dismiss the progress dialog and make btn_nav_header_right clickable and enabled again. Nothing ties the two 10s together except the comment. The same kind of magic request code appears in the other visit, boss, sales-man and customer-profile screens. I want every caller to refer to a named action on its model instead.

For this file I'll use VisitModel.ACTION_EDIT_VISIT_V2 both as the request code and as the case label. Reusing one constant in both places means the request and its handler can't drift apart. The constant needs to be a compile-time int so it is legal in a switch case. Its value is probably still 10, but I should confirm that in VisitModel, because its own dispatch presumably keys on that number. The old comment saying id 10 must match case 10 can then be reworded to name the constant. A test should check that a successful edit reply re-enables the header button.